The consumer class that handles two results, the community forum rules-acceptance check and the office-requests metadata for a day, has a name that says nothing about what it does. That makes both call sites in SharedPresenterConsumer hard to read and to trace. It should get a name that describes these two roles, with no change in behaviour.

Right now SharedPresenterConsumer subscribes with DiagnosticClientLambda2 in two places. One is the communityForumRepository.getAcceptances() chain, which passes presenter, item and resource. The other is officeCapacityRepository.getOfficeRequestsMetadata(request), which passes presenter, request and date. The class's own doc comment says it serves two cases: a forum rules check, and the metadata of a day's office requests. Nothing about it is diagnostic, and the "Lambda2" suffix adds nothing. Anyone reading either subscribe call has to open the class to learn what happens on success.

I'll rename the class to ForumRulesCheckOrOfficeMetadataConsumer and keep the private constructor and its three parameters (presenter, request, extra) as they are. Both call sites keep the same argument order, and the import changes to match. I could split it into two classes, one per role, but that reshapes the logic and is more than a readability fix needs. The other unclear names nearby, such as CommunityForumCreatePostPresenterLambda0/1 and OfficeCapacityPresenterLambda0, stay untouched here. Other references to the old name elsewhere in the project still need a search. A build, plus existing tests on both paths, should confirm behaviour is unchanged.